The splash screen code uses leftover numbered local names such as new_file2, editor2, newFile2 and gson2. No first variable ever exists, so the suffixes and names like "new_file" mislead readers. Someone reading the permission-granted paths or the init success handler might assume there is another preferences file, editor or Gson in play. I want these locals renamed to say what they hold: the IMI preferences and its editor, the download-APK preferences, and the Gson instance. Behaviour must stay exactly the same. The point is to make the activity easier to read and maintain.

Two branches in SplashActivity read the IMEI, IMSI and MAC through AndroidUtils and store them in MyApplication. Both then fetch MyApplication.getIMIPreference() into a local called new_file2, open an editor called editor2, write the three strings and commit. In uiSuccess, the "init" thread handler opens the "download_new_apk" preferences into newFile2 with an editor named editorMy. A little further down it builds a Gson from a GsonBuilder, calls it gson2, and serializes loadingConfigListForAppBean.detail.dataList. The names carry a "2" although no "1" sits beside them, and "new_file" says nothing about which store is meant.

I'll give each local a name for its role. The preferences become imiPreferences and downloadPreferences, the IMI editor becomes editor, and gson2 becomes gson. I leave editorMy alone. It is a bit odd too, but renaming it would touch every put call that follows in that handler, and only the preference handle is clearly misleading. I'm not moving the duplicated IMI-saving block into a helper, even though the two copies beg for one. This task is a rename only, and keeping it that narrow makes it trivial to check that behaviour is unchanged.

The thing to watch is shadowing and collisions. In the IMI blocks, the name editor must not clash with another local or parameter in those methods' scopes. The lines I have touch no other editor there, but I'll confirm with the compiler or IDE rename. The later block in uiSuccess already declares its own editor from InitPrefenrence. That is a different method from the IMI blocks, so the two editor declarations already live in separate scopes and not one shared scope. gson must also not collide with any field, or at least not hide one that the code relies on. Every use of each renamed local, including the commit() calls and the toJson call, moves to the new name.

Nothing outside this class should change. These are method locals, so no other file can refer to them. The preference file names, the keys ("imei", "imsi", "mac", "is_download", "path", "pushTime") and the commit semantics stay exactly as they are.

As for tests, a rename doesn't call for new behaviour tests. If coverage exists or gets added, it should pin down two things. After the permission path runs, the IMI preferences hold the imei, imsi and mac values from MyApplication. After a successful "init" response, "download_new_apk" has is_download set to "0" and path set to empty. A clean build is the main check here.